VJArrayHelper groups values into two sort maps through a small private helper that gets or creates a list and appends to it. That is boilerplate the standard Map API already covers. Replace it with the idiomatic Java form, with the same grouping behaviour, so the class is shorter and easier to read.

Right now, inside the sorting loop, each value with a bean goes into sortMap1 under a CombinedIDAProperty key built by createCombined(nameElements, bean). Values without one go into sortMap2 under value.toString(). Both calls go through putValue. That helper looks up the list, creates and stores an ArrayList when none exists, then adds the value. Map.computeIfAbsent does exactly that, so I'll call it inline at both sites and delete putValue, which has no other callers.

Behaviour stays the same. Each key gets one list in first-insertion order, and values are appended in iteration order. One small difference is that computeIfAbsent treats a key mapped to null as absent. The old code did too, since it checked for null from get, so nothing changes there. Because the later sort-and-flatten step is untouched, existing tests of the output order are enough. A useful check is two beans that map to the same combined key, and both must come out in the result.